The chain engine spells out its command type names ("start", "cond", "loopStart", "loopEnd", "loopBreak", "loopContinue"), the edge shape name, the "Command" bean-name suffix, and its assertion and debug messages as bare string literals. The same values are repeated across the command factory, the cell service, and several commands. A typo or rename in one place silently breaks matching elsewhere. I want these shared strings defined once and referenced everywhere, with no change in behavior. Schemas, bean lookups and messages must resolve exactly as they do today.

Today the factory decides how to build step chains by comparing cell types against literals. It has two lists. LIST_INTERRUPT_CMD holds "cond", "loopStart", "loopEnd", "loopBreak" and "loopContinue", and building stops at those types. LIST_LOOP_HANDLER_CMD holds the three loop handlers, whose successors follow the loop target in the context. get() appends "Command" to cmdType to find the template bean in commandMap. When no command is found it asserts with a hard-coded message. The chain builder inserts the start command with the literal "start", and checkNextCell tests for "cond" before using the context's condition target ids.

The cell service repeats the same vocabulary. getStartCell matches "start", and the edge scans match "edge". The commands carry their own message literals too. The problem is duplication. The type names have to agree with the schema, with each other across classes, and with the bean naming convention. Right now nothing ties them together, so renaming a type or mistyping one in a single place would quietly change routing, for example a cond node falling through to its default edges.

My plan is a small set of constant holders: CommandConsts for command types, the edge shape and the bean suffix; MsgConsts for assertion messages; and DebugInfoConsts for the debug format strings. Each literal gets replaced by a reference. I am choosing plain String constants over an enum because every comparison site already works on Strings coming from the schema DTO. The bean lookup is string concatenation too. An enum would force conversions at every boundary and raise the question of what to do with unknown types. get() currently just asserts on a null lookup, and I want that behavior untouched. I am also keeping the `CONSTANT.equals(value)` ordering, so a null cmdType or shape still evaluates to false rather than throwing.

The values themselves have to be byte-for-byte identical. CMD_TYPE_LOOP_START must be exactly "loopStart", and BEAN_SUFFIX exactly "Command", or commandMap lookups for existing beans will miss. The messages should keep their current Chinese text so that logs and anything asserting on them stay the same. The debug format strings must keep the same number and order of %s placeholders. BaseCommand's skip message is formatted twice, once with getClass() and once with getSimpleName(), so one shared format with two arguments works for both calls.

Beyond the factory, the same substitution has to happen in CellServiceImpl for the start and edge checks, in CondCommand and LoopStartCommand for their assertion messages, and in BaseCommand for the debug info. While I'm in the cell service I'll also inline the redundant local variable in the cells-node cast. Other files probably still hold matching literals, such as the loop end, break and continue commands, so they need a search before this counts as complete. The Chinese inline comments can stay as they are.

For tests, get() should still resolve every type in both lists to a fresh instance with the right node id. An unknown type should still fail with the no-command message. A chain with no previous chain should start with a start command and stop at the first interrupt type. A cond node with condition target ids set should route to those cells, and otherwise follow its edges. getStartCell and the edge lookups in the cell service should return the same results as before.